SystemBarTintManager's constructor gates its KitKat-only behaviour on the bare number 19, both in the @TargetApi annotation and in the SDK_INT check. Readers have to know what 19 means. The API-level gate should be self-describing, with no change in behaviour.

Today the constructor carries @TargetApi(19) and only reads windowTranslucentStatus and windowTranslucentNavigation when Build.VERSION.SDK_INT is at least 19. Below that, both flags stay false, as the existing comment says, so no tint views are ever added. The literal works, but it hides intent. The check and the annotation also have to agree, and nothing ties the two numbers together. I replace both with Build.VERSION_CODES.KITKAT. That constant is 19, so the >= comparison and the lint target keep exactly the same meaning. I keep the comment about "API 19" because it explains the lower bound for readers.

I considered a local constant or a helper method, but the platform already provides the named value and Build is already imported. Adding a layer would only add indirection. The behaviour does not change, so no new test logic is needed. Any other bare 19 elsewhere in the file probably deserves a look for consistency.